WifiHelper compares the Wi-Fi state against the bare number 3 and sets key-management bit 0 for WEP. It only stays readable because comments explain what those numbers mean, and the comments could drift from the code. The wanted outcome is code that says what it means directly, using the platform's own named values, with no change in behaviour.

Right now getCurrentSsid only reads the SSID when getWifiState() returns 3. A comment explains that 3 is WifiManager.WIFI_STATE_ENABLED. The WEP configuration builder calls allowedKeyManagement.set(0), with a comment saying bit 0 is KeyMgmt.NONE. Both comments exist only because the code uses raw literals. I'll use WifiManager.WIFI_STATE_ENABLED and WifiConfiguration.KeyMgmt.NONE directly. Those are the framework's own constants, so there is nothing to keep in sync. I'll also trim the comments down to the parts that still add something: an empty string comes back in any other state, and WEP uses wepKeys[0] with wepTxKeyIndex 0. The values stay the same, so behaviour does not change.

The same cleanup goes through the request-timeout code. TimeoutHandler should use manager.MSG_TIMEOUT in hasMessages and removeMessages instead of the literal 12. It should also compare against manager.MAX_CTRL_TIMES instead of 5, which means that field can no longer be private. Then the NativeRequestManager comment asking to keep MSG_TIMEOUT at 12 can go. A test should pin down the behaviour as it is today. In the Wi-Fi code, only the enabled state yields an SSID, with quotes stripped. In the WEP config, KeyMgmt.NONE is set with wepTxKeyIndex 0. In the timeout code, a dismiss still clears every pending timeout message.